When a performance monitor's start time is not known, the collection period shows a broken text such as an empty start followed by a dash and the end or status. It should show the ordinary "unknown" text instead, so the properties can then offer to read the period from the monitor data.

Right now getDisplayCollectionPeriod always fills MONITOR_COLLECTION_PERIOD with the formatted start and either the formatted end or the MONITOR_STATUS_ text for the status. If m_start is empty, as it probably is for monitor data that is imported rather than collected, the start part comes out blank or malformed. The result looks like a real period even though nothing about it is known. I will check for an empty m_start first and return env.getString("UNKNOWN"). That keeps the decision in one place rather than having each caller inspect the start itself. An empty m_end still means the collection is running and keeps the status text.

I will update the javadoc so it says that the properties offer to read the start from the data when it is unknown. A test should pin down that an imported monitor with no start shows the unknown text in its properties. It should also pin down that a known start still gives "start - end" or "start - (status)". The new dialogs test, which sets up imported monitor data, is probably the place for this.